When a cart line already holds 99 of an item, the cart refuses every quantity change to it, including lowering it or passing a negative amount. Users cannot reduce a maxed-out item. Only increases past the 99 limit should be blocked.

Right now addCartGood looks up the stored row. If it exists with a count of exactly 99, the method returns false before looking at num. A negative num would bring the sum back under the limit, but it never gets that far. So at 99 the row is frozen. The only ways out are probably deleting it or going through another path. The separate sum check (num > 99) already rejects any real overflow, so the early return only matters for num of zero or less. I'll narrow it so it fires only when num is positive. I'll also reword the Javadoc to match, keeping the 95 + 10 = 105 rejection example.

Edge cases: a stored 99 with num of -1 should give 98 and succeed. A stored 99 with num of 1 should still fail. A negative num that brings the sum to zero or below should still delete the row. The reduce path on the cart entity also needs a look, and a test should pin down both the increment rejection and the decrement at 99.